Filing a document against a client's local database fails today. Every document row is tied to the taxpayer register, which the local database does not hold. A form's full XML, its signed copy in the action log and a protocol's signed XML are cut off at 255 characters. The replacement flag on a document's declaration kinds is left unset. The reference tables for document statuses, declaration kinds, media, source systems and authority actions are empty, so nothing can point at them. The local database needs to accept and keep a complete document the way the code expects.

The seeding class already repairs the schema after the ORM's schema update has run. It drops foreign keys that the update derives from read-only views, such as the SHEET.SHEET_GROUP_ID key to FORM. It creates DOC_TO_REPROCESS and the TS_STATUS column, which only native SQL uses. It creates the sequences that services call by name. It also fills TAB_DOC_TYPE from TabDocTypeEnum when that table is empty. Document storage has gaps in the same way, and each gap comes from the schema update reading a mapping too literally.

First, DocumentLight joins its payer through DOCUMENT.PAYER_RNN. Because of that join the update adds a foreign key from DOCUMENT to the taxpayer register, and a local database has no register rows, so every insert fails. Document itself writes the RNN as a plain value, so the key carries no meaning. I will drop it the same way as the SHEET key: look up the constraint name in INFORMATION_SCHEMA.REFERENTIAL_CONSTRAINTS joined to KEY_COLUMN_USAGE, filtered to table DOCUMENT and column PAYER_RNN, then alter the table. Looking the name up is needed because the generated name is not stable. Loping over the result also means the step does nothing when the key is absent, so a second start is harmless.

Second, DOCUMENT.DOC_DATA, LOG_FNO_ACTION.DOC_DATA and AUTHORITY_PROTOCOL.PROTOCOL_DATA are String properties with no length, so they become 255-character columns. I could add lengths or @Lob annotations on the entities, but those entities also map the production schema and I would rather not change them. I will widen the columns to longvarchar here instead, next to the other local-only fixes. Running the alter again on a column that is already longvarchar should be harmless, though that is worth checking on the embedded database.

Third, DocumentLight writes declaration kinds through the join table DOCUMENT_TYPES. DocumentType reads REPLACE_TYPE_FLAG from that same table, but the join-table insert never sets the flag. Giving the column a default of false is the smallest fix, and it keeps the join mapping unchanged.

Fourth, the reference tables need rows that match the enums the code uses, following the TAB_DOC_TYPE pattern of inserting only when the table is empty. TAB_DOC_STATUS comes from DocStatusEnum. Two names share ID 33, so a plain insert loop would hit the primary key; I will guard each insert with "where not exists", and the first name for that ID wins. TAB_DECLARATION_TYPE comes from DeclarationTypeEnum. PRIMARY_FLAG is true for IDs up to LIQUIDATION's ID, meaning the first three kinds, which assumes the enum's IDs are ordered that way; I should confirm that. PRIMARY_ORDER is the ID, and the name fills both description columns. TAB_MEDIA_TYPE comes from MediaTypeEnum, TAB_SOURCE_TYPE from SourceTypeEnum with SOURCE_TYPE set to 0, and TAB_AUTHORITY_ACTION from AuthActionEnum through getStatusId. The column names of these tables and the getters of each enum still need to be checked against the entities before I rely on them.

A test should start against a fresh local database and save a Document whose PAYER_RNN is not in the register. The Document's XML should be longer than 255 characters, and it should carry a declaration kind. The test then reads the document back in full and checks that REPLACE_TYPE_FLAG is false. It should also check that every ID of each enum has a row, that ID 33 has exactly one row, and that a second start neither fails nor adds duplicates.